In the recent call details screen, the contacts-loading subscription keeps running after the view model is cleared. The voicemail lookup also has no error handler, so a failure there can crash the app. Both streams should be tied to the view model's lifecycle and should log their errors instead of crashing.

The contacts query in RecentCallDetailsViewModel subscribes on Schedulers.io() and delivers on the main thread to onContactsLoaded, and it already passes ::logError as its error callback. Its Disposable is never stored, though, so clearing the disposables does not cancel it. A slow query can then call back into a view model that has been torn down. The voicemail stream combines contacts with an isVoicemail flag through a BiFunction into pairContacts. It is added to disposables, but its subscribe only has an onNext lambda, and in RxJava an error with no handler goes to the global error handler, which usually crashes.

The fix is small. I add the contacts subscription to disposables with addTo, the same way the voicemail one already is. I switch the voicemail subscribe to the two-argument form with ::logError, matching the contacts call. I don't need a new error path, because logError is already used here. A test should check two things: an error emitted from either source gets logged without crashing, and clearing the view model disposes the contacts subscription before it emits.